The continuous test chart misbehaves in three ways. If the server refuses to start a test, or the start request fails, the screen still thinks the test is running, so the next tap on start does the wrong thing. If a new chart screen is opened on a paused test and the test is resumed, the points are plotted far off to the right instead of near the start of the axis. And a malformed polling reply breaks the polling loop instead of showing the "测试异常，重新连接..." status and carrying on. All three should behave sensibly.

In the start branch, mCurrentStatus is set to RUNNING before the request goes out, so a second tap during the request takes the RUNNING branch. That part is fine. The problem is that nothing sets the status back. When the reply has a code other than 1, the handler only shows resp.message as a toast. When the request itself fails, the listener has no onFailure override at all. Either way the screen stays in RUNNING with no test behind it. I will set mCurrentStatus back to NO in the refusal branch and in a new onFailure override that still calls super. The shared listener now routes a reply it cannot parse into onFailure, so a garbled start reply gets the same reset.

The resume branch sets the status to RUNNING and takes mUnitId from the reply, but it never touches mTestStartTime. A screen opened on an already paused test has never started a test itself, so mTestStartTime is probably still 0. The x values are probably the timestamp minus that start time, so they come out as raw epoch seconds. When resume succeeds and mTestStartTime is 0, I will set it to the current time in seconds, which makes x = 0 the moment of resuming. I only do this when it is 0, so pausing and resuming on the same screen keeps the original origin and the plot stays continuous.

In the polling handler, the only catch is for JSONException. But the code indexes testFlagsArr at fields 0, 1, 4, 15, 32 and 34, and runs Float.parseFloat on them. A short array or a non-numeric field throws an unchecked exception that escapes the catch, so the error status and the reconnect never happen. Widening the catch to JSONException | RuntimeException sends those cases down the existing error path. I considered checking the array length before indexing, but a bad number would still get through, and the existing catch already does the right thing. The comment that says only JSONException is caught also needs to change.

Tests should cover three things. A refused start (car "NOCAR") should show the "未找到该车辆" toast and leave mCurrentStatus at NO. A second screen that resumes a paused test should plot its first points with an x maximum below 60. After the server starts answering "[]", the status should become "测试异常，重新连接...", and stop should still work once the real server is back.